The card builders in the SDK (status, progress, picture, generic, emphasis, details) each hard-code their own text-length and count limits: 128 for title, 256 for subtitle, 4096 for body, plus the progress label, stage and detail limits. Nothing ties them to the protocol definition, so the SDK and the protocol can quietly drift apart. The SDK's validation should follow the protocol's published limits, so that there is one source of truth.

StatusCard.Builder checks the title with requireText at 128 when the builder is constructed. setSubtitle and setBody call optionalText with 256 and 4096. The same literals appear in ProgressCard, PictureCard, GenericCard, EmphasisCard and DetailsCard. ProgressCard also hard-codes 32 for labels and stage names and 16 as the stage ceiling, and DetailsCard hard-codes 6 as the maximum detail count. These numbers are really protocol facts. Duplicating them per card means any change on the protocol side has to be tracked down by hand.

I'll import com.briretix.protocol.IslandProtocol into each card and pass its MAX_* constants instead of the literals. Validation itself stays the same: requireText and optionalText still do the checking, and only the source of the limit moves. The lower bounds stay as they are, 2 for stages and 1 for details. The error messages still spell out "2 至 16" and "1 至 6". The KDoc comments still mention 128. I probably want to confirm the constants equal those values so the wording stays true.

A test should check that each field accepts exactly the protocol maximum and rejects one more character or item. It should also check that the old values match the constants, so behaviour doesn't shift.